In the platform GOP lookups (findPlatformGop and canSoftwareDecode), the value read from the GOP maps sits in a local variable called `integer`, which says nothing about what it holds. Rename it so the code reads as the maximum GOP for a platform or codec. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

Both lookups read a nullable Integer from a HashMap and keep it in a local called `integer`. In findPlatformGop it comes from `palInfo.getPalGop()`, keyed by the board platform. It is logged and, when not null, becomes `result` before the loop breaks. In canSoftwareDecode it comes from `softInfo.getCodecGop()`, keyed by codec type. `result` is true only when the value is not null and `frameNum <= integer`. The debug logs already call the value "maxGop", so `maxGop` is the obvious name, and using it makes the variable agree with the log text. Only the name changes. The null checks, the `<=` comparison, the `break`, the early `return result`, and the log strings stay identical.

I'm keeping the boxed Integer and its explicit null check rather than unboxing straight away. A missing or null map entry would throw on unboxing, and this is not the place to change how that is handled. The same kind of cleanup is happening in other classes (`d1` and `obj` get meaningful names). Nothing outside these methods refers to the locals, so no callers need updating. Existing tests for the GOP thresholds should pass unchanged, especially where `frameNum` equals the limit and where the map value is null.